The TextDecorationGroup lookup by token key, like the other theme group accessors, is full of unchecked casts and needs a suppression annotation to compile quietly. The casts add noise and hide real type mismatches. The lookups should compile cleanly without casts or warning suppression.

Right now `TextDecorationGroup.get(key)` turns the raw key into a token with `fromRawValue`, then looks it up in `tokenToReferenceMap`. The result is cast to `KMutableProperty1<TextDecorationGroup, TextDecoration>?`, passed to `keyPath`, and read with `getValue(this)`, which is cast again to `TextDecoration?`. Because of the first cast the function carries `@Suppress("UNCHECKED_CAST")`. The casts are probably left over from a time when the reference map and `keyPath` had weaker types. If the map is typed precisely for this group, plain inference gives the right types, so I can drop both casts and the suppression. The null short-circuits stay as they are: an unknown key, a missing map entry, a null key path or an absent value still give null.

The same cleanup runs through the other group accessors, such as BoxShadow, Border, Gradient, LineHeight, FontSize and Dimension, and through `SubThemeStore.add`. I will still check that `tokenToReferenceMap` and `keyPath` are declared with the specific property and value types. If they are not, the result type will not match. A test should check that every known key returns its value, that an unknown key returns null, and that values overridden on an instance are returned rather than the defaults.